The view models that build the add-user request have parameter names that do not say what each position carries. Names like userphoto, currentlang and ticktime sit where other data is expected, so callers cannot tell what to pass where. The names should describe the real values, with the request itself left unchanged.

Right now fetchUsers creates the MutableLiveData only on the first call. It hands its eight strings to requestUsers, which passes them by position to addusersinfo on ApiInterface. Later calls return the cached LiveData and send nothing. The trouble is only naming: the second slot is called state, the fourth phonenumber, the last three userlogin, currentlang and ticktime. These names probably do not match what callers supply or what the endpoint expects, so anyone reading a call site is misled. I want to rename the parameters to username, email, gender, dob, state, district, phone and apiKey. I will keep the positional order exactly as it is, because the comment says it must match the ApiInterface signature.

Renaming alone changes nothing at runtime, and Java callers bind by position, so no call site has to change. I still need to check that each caller really passes an email second and an API key last, and that the ApiInterface parameter names agree. The other view models (sign-in, leaderboard, scores, alerts, basic info) have the same naming problem and get the same rename. A test should confirm that addusersinfo receives the eight arguments in unchanged order. It should also confirm that a second fetchUsers call with different values returns the same LiveData and sends no new request.